When the netspeed feedback screen is recreated, for example after a rotation or after the process is restored, the steps already on the back stack come back along with a fresh introduction. Pressing back then shows stale, empty steps. After recreation the report should simply start cleanly at the intro.

In onCreate the activity always does a replace of fragment_container with a new FeedbackIntroductionFragment and commits it, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored its back stack of later feedback steps. The answers those steps depended on are probably not kept, so the replace puts the intro on top of a restored stack whose entries no longer make sense. Back navigation then walks into those orphaned steps.

The fix I want is to leave the intro-always behaviour alone and, only when savedInstanceState is non-null, clear the restored back stack first. I'll call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I could skip the replace on recreation and keep the restored fragments instead, but without the answers that would leave the user in the middle of a report that has no data. The pop has to be immediate so the replace lands on an empty stack. A test should recreate the activity partway through the flow, then check that the intro is showing and that the back-stack entry count is zero.